The about screen code carries clutter the compiler and lint flag as redundant. Every view lookup has an explicit cast to the field's type. Integers passed to the search-result label are wrapped by hand. The background task that loads the page builds its true/false result through explicit Boolean construction. The same redundant lookup casts appear in the search activity, the preferences screen and the dialog helper. I want these warnings gone and the code easier to read. Nothing the user sees should change: the search bar, the "x of y" match label and page loading must behave exactly as they do now.

At present the activity looks up its WebView, progress bar and the custom action bar widgets with findViewById and casts each result to WebView, ProgressBar, TextView, EditText or ImageView. The find listener fills the search result label through getString with two values wrapped in Integer.valueOf: Math.min(activeMatchOrdinal + 1, numberOfMatches) and numberOfMatches. The action bar setup seeds the same label with String.format(Locale.ENGLISH, ...) and two boxed zeros. The loading task ends with a conditional that picks Boolean.valueOf(true) or Boolean.valueOf(false) depending on whether aboutString is null.

None of this wrapping does any work. findViewById on both Activity and View is probably the generic form here, which infers its return type from the assignment target, so the casts only repeat the field types. Java autoboxes int arguments passed to a varargs Object parameter through Integer.valueOf and a boolean returned as Boolean through Boolean.valueOf. The hand-written calls therefore produce the same objects the compiler would. The null check on aboutString already yields the right boolean, so returning it directly is clearer than a ternary between two constants.

I prefer removing the noise to suppressing the warnings. Annotations would leave the clutter in place, and a helper for the lookups would be new indirection with nothing gained. Dropping the casts leans on the generic signature, so this probably assumes the compile SDK level that introduced it. That needs a quick check in the build configuration before I rely on it. The casts in the search activity's row click handler, the list view lookup, the dialog message lookup in the communication helper and the findPreference call in the preferences screen are the same pattern. I change them together so the project compiles cleanly in one pass.

For edge cases, the generic lookup still performs its checked cast at the call site. A layout that holds the wrong widget type fails at the same assignment as before, and a missing id still gives null, so the existing null handling keeps working. The "0 of 0" rule stays as it is: with ordinal 0 and 0 matches, min(1, 0) is 0, and the boxing change does not touch that arithmetic. The English-locale format of the initial label is also unchanged. A local declared as View instead of a concrete type would infer View and still compile, but I check each field's declared type so no lookup silently widens.

Since behaviour should not change, a test should pin the observable results. The search label should read "0 of 0" when the bar opens and when nothing matches, and "n of m" once matches arrive. The loading task should report success when the page text is read and failure when it is null, leaving the placeholder and progress bar in place. In the search list, a row click should still resolve all seven row views before launching anything.